The class that loads our banner and native ads (Facebook and AdMob) refers to SDK types by short, unclear names such as com.facebook.ads.k, com.facebook.ads.e.c and com.facebook.ads.k.b_2.e. It also builds AdMob native ads through an AdLoader.Builder in our own ads2 package instead of Google's. These names probably don't resolve against the Facebook Audience Network and Google Mobile Ads SDKs the app builds with, so the class may not compile. It should use the SDKs' public types and still load, fill and destroy ads as it does now.

Right now loadFbBanner creates the Facebook AdView with a size argument named com.facebook.ads.e.c. The native path creates a com.facebook.ads.k, attaches a FbNativeListener and calls loadAd with com.facebook.ads.k.b_2.e. destroy() checks currentAd against com.facebook.ads.k, and FbNativeListener.onAdLoaded casts the loaded ad to k before calling unregisterView and handing it to fillListener. loadAdmobNative builds from com.nordefen.photoeditor.gridcollages.common.ads2.AdLoader.Builder, but then calls forAppInstallAd with Google's NativeAppInstallAd.OnAppInstallAdLoadedListener. That is Google's builder API, so the builder ought to be com.google.android.gms.ads.AdLoader.Builder.

I will name the public SDK types directly: com.facebook.ads.NativeAd with NativeAd.MediaCacheFlag.ALL, com.facebook.ads.AdSize.BANNER_HEIGHT_50 for the banner, and Google's AdLoader.Builder. I take the banner size to be the standard 50-dp banner and the cache flag to mean "cache all media before onAdLoaded". Both should be checked against the banner container's layout and the fill code. I could keep the odd names and add local adapter classes to bridge them. I won't, because this class already writes other SDK types with their full public names, such as com.google.android.gms.ads.AdView and com.google.android.gms.ads.formats.NativeAppInstallAd. Matching that style is simpler and adds no extra layer.

The type names have to agree everywhere at once. The ad object this class passes to fillListener is later checked with instanceof in other places. AdHolder.isFbAdObj compares against the Facebook native type, and the AdHolderStash admission check and the updateItemAd methods in the editing and market activities compare against it and the AdMob content and install types. If any of them kept the old names, a Facebook ad could be loaded and then silently never shown or destroyed. So those checks move to NativeAd, NativeContentAd and NativeAppInstallAd along with this class. MagicPhotoApplication's interstitial fields likewise move to the two InterstitialAd types, and its ad-priority and battery-monitor calls to the named fentedex classes. Other files that use the old names still need a search. The MoPub TestManager the application imports also needs to resolve.

A test should pin down the following. The class compiles and links against the real SDKs. loadFbBanner creates an AdView with BANNER_HEIGHT_50. The native fallback path stores a NativeAd as currentAd, and destroy() reaches the NativeAd branch and calls destroy on it. onAdLoaded calls unregisterView and then passes the same object to fillListener. That object makes isFbAdObj return true and is accepted by AdHolderStash.